Many UI classes load drawables through the project's own `compat.ContextCompatHelper` wrapper. AndroidX's `ContextCompat` already covers this and is imported in some of the same places. Move drawable loading onto the standard AndroidX API across the app so the extra wrapper is no longer needed.

Today `PhaseSelectCallback` sets the start button's background through `ContextCompatHelper.getDrawable(dialog.getActivity(), ...)`. It uses `keto_phase_start_selector` when the chosen phase differs from `initialPhase`, and the `_un` variant when it does not. Adapters, activities and `KetoPhaseDialog` follow the same pattern, and some of them, like `AllChannelsAdapter`, already import `androidx.core.content.ContextCompat`. The helper's call shape matches `ContextCompat.getDrawable(Context, int)`, so I'm treating this as a mechanical swap of import and call site that leaves the enable/disable logic alone.

In files that already import `ContextCompat`, I drop the helper import and add no new one. `KetoPhaseDialog` loses its helper import, so I need to confirm it already brings in `ContextCompat`. I haven't checked whether the helper does anything extra, such as theme handling or a fallback, so that needs a look before I delete it. No dedicated test seems needed. A successful build plus a check that the phase dialog still swaps backgrounds when the selection changes should be enough.